CancellationStatusCollector reaches the pause-details use case on SetupDetailsPresenter through a Java-style getter. The presenter now exposes that use case as a Kotlin property, so the getter call no longer compiles. The collector should build again and still load and store pause details as it does now.

The collector casts the presenter's pause-details use case to PauseDetailsUseCaseImpl and takes its repository. It feeds that repository into LoadingStatusFlow through SubmitCancellationContinuation, then uses collectLatest with a SetupStateUpdater. That way a newer result cancels a slow update, and only the latest result gets stored. The only thing broken is the access path. It calls getPauseDetailsUseCase(), but Kotlin callers should read pauseDetailsUseCase as a property. SetupStateUpdater is switching the same way, from getPauseDetailsState() to pauseDetailsState, and its parameter becomes RestClientResult<ApiResponse<DailyInvestmentPauseDetails>>.

I'll switch to property access and leave everything else alone. That includes the cast, which still throws ClassCastException for any other implementation, as the comment says. Other options, like adding a getter back to the presenter or reworking the cast, would mean changing more than this needs. LoadingStatusFlow's element type probably needs to match SetupStateUpdater's new generic type, and that is worth a check. A test should confirm that only the latest result reaches pauseDetailsState when results overlap.